The broadcast detail presenter, like the other presenters, still imports ImageLoader, AppManager and the Rx lifecycle helper from scattered local app packages. It should use the shared framework versions instead. The point is for every presenter to depend on one consistent set of framework classes, so that requests stay tied to the view's lifecycle in the same way everywhere.

Right now InformationDetailPresenter imports ImageLoader and AppManager from app.image.loader and app.manager. Both request chains, the broadcast-details query and the CommonResponse call, finish with .compose(ErrorTransformerUtils.apply(rootView)). The other presenters that change alongside it call the same helper under different names. Some use ErrorTransformerUtils.apply, others use ErrorTransformerUtils.bindToLifecycle, and their ImageLoader and AppManager imports each come from a different local package. The framework already offers com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll point this file at those, matching the sibling presenters, instead of keeping a local wrapper or aliasing it.

In this file the change amounts to swapping three imports and replacing both compose calls with RxLifecycleUtils.bindToLifecycle(rootView). The doFinally blocks and the ErrorHandleSubscriber handling stay as they are. One thing I still need to check is whether ErrorTransformerUtils.apply also mapped or handled errors. If it did, bindToLifecycle would only bind disposal, and errorHandler would have to cover that work. A test should pin down that the subscription is disposed when the view is destroyed and that errors still reach the subscriber's onError.